In the text-selection lambda's admin branch, the source value is cast to and compared as `app.admin.DeskMode`. That name says nothing about its role in filtering options, unlike the neighbouring category aliases. The branch should read in terms of a catalog source, with filtering behaviour unchanged.

In case 11 the lambda treats `second` as the option source. When that source is `REFERENCE_CATALOG`, every `AdminSection` is accepted. Otherwise the option's `primary` category must pass `PermissionChecks.canViewTab` against the `UserSession` filter, or its `extra` category must match; a null category counts as no match. The code already uses `PrimaryCategory` and `ExtraCategory` aliases, but the source still appears under the raw `DeskMode` name. That makes it read like a UI mode rather than the thing deciding which options pass the filter.

I'm adding a `CatalogSource` alias for `DeskMode` next to the existing aliases and using it for both the cast and the `REFERENCE_CATALOG` comparison. An alias is not a new type, so the runtime cast and the enum equality stay identical. The same alias file also gains a `CategoryMatcher` alias for `PermissionChecks`; I can adopt that in a later pass. Other places that cast to `DeskMode` probably deserve the same treatment and still need a look. Existing tests should pass unchanged. It is worth pinning down that `REFERENCE_CATALOG` still admits an option whose primary and extra are both null, while any other source rejects it.